On the group admin screen, removing admins can drop the wrong row. If two deletions are started close together, the row that disappears from the list is not always the admin the server actually removed. A failed removal can also make a row vanish when an earlier removal succeeded. Separately, when the admin list is first built while the screen is already in edit mode, it appears as if editing were off. Each removal should remove exactly the admin that was tapped, only when the server confirms it. The list should match the current edit mode, so the screen reflects reality.

Today `onDelete` writes the tapped index into the field `selectedPosition` and the admin id into the shared `groupInfo`. It then runs the single shared `removeAdminRunnable`, which stores the server reply in the field `removeResult` and sends an empty message 107. The handler checks `removeResult` and removes `fetchedGroupInfo.adminList` at `selectedPosition`. All of this state lives on the activity and is shared by every request. A second tap before the first reply overwrites `selectedPosition` and `groupInfo.adminId`. The first reply then removes whatever row the second tap picked, and the request itself may go out with the wrong id. Positions also shift after the first removal, so a stored index is stale anyway. `removeResult` is never cleared, either. If the call throws, the old non-null value from an earlier success survives, and 107 treats the failure as success.

My fix is to give each removal its own state. In `onDelete` I build a fresh `GroupInfo` holding only the group id and admin id, and I capture the admin entry object at that position. I then run a new anonymous runnable that keeps the result in a local variable. It sends message 107 with the admin object as `msg.obj` only when the result is non-null, and null otherwise. The handler removes by object instead of by index, so shifting positions no longer matter. I could have kept the shared runnable and guarded it with a flag, or disabled deletion while a request is in flight. Both would serialize the user and still leave the stale-result bug, so carrying the data with the message is simpler. I still set `groupInfo.adminId` as before, since other code may read it.

Removing by object relies on `List.remove(Object)`, which uses `equals`. If the admin type overrides `equals`, an equal but distinct entry could be removed, so that type probably needs a look. If the list is refetched between the request and its reply, the captured object may not be in the new list. In that case the removal simply does nothing, which is acceptable. The handler still rebuilds the adapter in edit mode after a removal, and I leave that as it is.

The other fix is in the message-100 path. When `adminAdapter` is null, it is created with a hard-coded `false`. I pass `editMode` instead, so a list first built while editing shows the delete controls.

A test should start two deletions before either reply arrives and check that both intended admins, and only those, leave the list. It should make the server call fail after an earlier success and check that no row is removed. It should also load the list for the first time while `editMode` is true and check that the adapter is in edit mode.